The WebLogic CMP descriptor DOM classes spell child element names as string literals in every loadFromElement call. Each name, such as "group-name" or "cmr-field", is repeated across many classes. A single typo silently drops data, and renaming means hunting through every class. The names should live in one shared place.

Right now CachingElement.loadFromElement looks up "cmr-field", "group-name" and "caching-element" by raw string. FieldGroup, FieldMap, WeblogicQuery, RelationshipCaching and the other WlsCmpDomObject subclasses repeat the same literals. optionalObjectFromElement just returns nothing when a name doesn't match, so a misspelling fails quietly. I want shared named constants that these classes can see, probably through the common base or an interface it implements. I'm using that instead of per-class private finals, since those would still duplicate "group-name" everywhere. Some constants need a _WLS suffix, such as CMR_FIELD_WLS, CMP_FIELD_WLS, METHOD_NAME_WLS and QUERY_DESCRIPTION_WLS. That is probably because those names clash with same-named standard descriptor elements elsewhere, and the WebLogic values have to stay distinct.

The lookup behaviour has to stay exactly the same. Each constant must equal the old literal, and the single-versus-list choice is untouched. CachingElement keeps one nested caching-element, while RelationshipCaching collects a list. The constants' home and values still need checking. A test should parse a sample weblogic-cmp-rdbms document and confirm that nested caching elements, group names and cmr fields still populate.